In the "better video" list, the first item gets a special start margin so its card and description line up. When rows are recycled while scrolling, a view that was once the first item keeps that margin after it is reused for a later position, so some items show up misaligned. Every row other than the first should always show the margin defined in its layout, whatever it was used for before. The first row should keep its special margin.

Right now `convert` sets the start margin of `cardView` and `layoutDes` to `R.dimen.default_margin_m` only when `position == 0`, and never changes it on any other path. RecyclerView reuses view holders, so a holder that showed position 0 carries the changed `MarginLayoutParams` with it when it is bound to position 5. That leaked state is the whole bug. It is the usual "set in the if, never undone in the else" problem.

The fix needs an else branch that restores the original margin. I'd rather not hardcode a second dimen here, because the layout XML owns the default and may differ between the two views. So the first time `convert` runs, I read and keep the `marginStart` of both views, before anything has changed them. That works because the first bind of a freshly inflated holder sees the layout values. Each non-first row then restores those values. The restore helper only writes and calls `requestLayout` when the value actually differs, which avoids needless layout passes. It returns early if the params aren't `MarginLayoutParams`, or if nothing was captured. I'll also have `setMarginstart` request a layout, since it is safer to do that after changing params.

One thing to watch is that the captured defaults are shared across the adapter. That is fine because every item inflates the same layout. A test should scroll far enough to recycle the first row's holder and check that later rows have the XML margin while position 0 still has `default_margin_m`.